The 4K HDMI status row in the HDR settings menu is built through a one-off helper rather than the shared item content used by the other rows. Its "Active" mark should match the check icon that the other "Active" marks draw, so the status row looks consistent.

Today HdrSettingsContent builds the hdmi_4k_m_status item from DisplayMenuRow.hdmiStatus. The other menu rows go through ItemContent, and those rows mark "Active" with the shared check icon. I want the status row built as ItemContent kind 2 from the same itemState, menuState and display4kCapable. ItemContent calls a few helpers by names that ComposableLambdas and RememberHolder do not offer yet: lambda where the existing method is composableLambda, and columnMeasurePolicy for the profile card. I will add these as thin delegates to composableLambda and rememberFor rather than rename the existing methods, since other callers probably still use the current names. I will also add activeIcon, which returns CheckIconHolder.getCheckIcon(), so the status row's check cannot drift from the others.

Other files need small fixes too, such as composer accessor names and RoundedCornerShape types in ItemContent. A test should check two things: the 4K status row renders the same check icon as the other "Active" rows, and the row appears only when the upscaling choices do not, which is while hdmi4kActive is true or upscaling is unavailable.